The confirm button on the repeat-interval dialog is exposed under a terse, inconsistently named field, and that name is used from the repeat-click handler. The field should get a clearer, descriptive name, and every caller should be updated so the repeat-interval picker still confirms the chosen interval.

Right now RepeatClickAction builds a RepeatIntervalDialog seeded with the fragment's tempPlan interval. It binds the dialog's btnConfirm through ClickBinder to a WheelConfirmListener that wraps IntervalSelectAction, so confirming sets mode 5 and the interval. The behaviour is fine. The trouble is only the field name: btnConfirm reads like a leftover abbreviation next to descriptive names elsewhere. I'm renaming it to confirmButton on the dialog class, and that rename is what forces this caller to change. I'm keeping the rename rather than adding a getter or an alias, because an alias would leave two names for one view.

The binding, the listener chain and the show() call stay exactly as they are. Only the field reference changes. I still need to search the project for other uses of btnConfirm on RepeatIntervalDialog and for any layout or view binding tied to the old name. Other wheel dialogs probably follow the same pattern and need a look. A test should check that tapping confirm still reaches IntervalSelectAction and updates the plan's interval.